Across the adapters and activities, the code still casts the result of findViewById to the target view type: (Button), (TextView), (ImageView), (RelativeLayout) and so on. The IDE and lint flag each of these as a redundant cast. That adds warning noise and clutters otherwise simple view-binding code. The aim is to drop these casts everywhere they appear, including restaurantAdapter's dialog buttons and ViewHold, with no change in behaviour. A few other leftover redundant casts, such as the ones on Gson's fromJson result in FoodBotelAdapter, should go in the same pass.

In restaurantAdapter the clear-cart dialog looks up its yes and no buttons with dialog.findViewById and casts each one to Button. ViewHold's constructor does the same for its ten fields, one RelativeLayout, one ImageView and eight TextViews, all through itemView.findViewById with an explicit cast. The compile SDK's findViewById is probably generic (<T extends View> T findViewById(int)), and Dialog's version should be as well. If so, the return type is inferred from the assignment target, and every one of these casts is redundant.

The plan is to delete the cast and keep the plain assignment. Each field and local already declares its concrete type, so inference has a target everywhere. I am keeping the declarations as they are rather than switching to `var` or adding view binding, because that would be a bigger change than a warning cleanup needs. The runtime behaviour stays the same. A cast from a generic return is checked at the assignment either way, so a wrong layout id would still fail with ClassCastException at the same point. A missing id still gives null, which the later setOnClickListener or setText call would hit exactly as it does now.

The same pattern appears elsewhere and is worth fixing in one pass: FoodAdapter, TabMenuAdapter, FoodCartAdapter, FoodBotelAdapter, FoodMenuDetail, FoodOrderDetails and FoodMyOdrders. In FoodBotelAdapter, gson.fromJson(json, type) is generic too, so the (ArrayList<FoodBillModel>) cast can go. The comment above it should then describe the assignment instead of a cast. No new logic is involved, so the check is a clean compile with the redundant-cast inspections gone, plus a quick smoke run that opens the restaurant list and the clear-cart dialog.